The class used for activity callbacks across the app has a meaningless name, `d_2`, which tells readers nothing about its role. Call sites in activities, fragments, listeners and callbacks are hard to follow. It should carry a descriptive name so the code is easier to maintain.

In this activity, two places build an `androidx.appcompat.app.d_2` with the activity and an integer selector. One uses 5 and is kept as `dialogCallback`. The other uses 4 and is passed to `filterSheet.onOk`. Other files do the same with other selectors: 2, 7, 8, 9, 12–14 and 0. Some code also casts a stored target back to `d_2` to read its `d` field as a Context, as in `TaskRunnable` and `DynamicCallback`. The name hides what the class is for. I am calling it `ActivityCallbacks`, since it wraps an activity and dispatches on an action code.

This is a pure rename. Constructor arguments, selector values and the `d` field all stay as they are, so behaviour should not change. Every reference has to move together: constructions, casts and comments such as the ones in `TaskRunnable` and `DrawerToggleHelper`. Otherwise the build breaks, or a cast fails when the target holds a different type. A compile of the whole project is the main check. After that, a quick run through the filter sheet's OK action and the sync dialogs confirms each selector still reaches its handler.